Java code, such as the observer classes attached to ChatSearchViewModel, has to reach its Kotlin properties like searchResults, searchQuery, summaryText and application through generated getters. These Java callers should be able to read the properties as plain public fields, so that the Java side stays simple and matches the rest of the view-model layer.

ChatSearchViewModel exposes application, searchResults, searchQuery and summaryText as ordinary Kotlin vals. From Java they are only reachable through generated getters like getSearchResults(). The Java SearchQueryObserver takes the view model and works on its LiveData directly, for example viewModel.searchResults.getValue(), and it is being adjusted in that style. It needs those members to be real public fields. I'll mark them @JvmField. That keeps them immutable vals on the Kotlin side, and Kotlin callers see no difference. Java, though, sees the backing fields.

I leave the other properties as they are, since probably no Java code reaches them. That includes loadingState, chatIdEvent, displayedMessages, getAllChatMessageUseCase and backgroundColorSpanFactory. I still need to check whether viewModel.loading, which the observer also uses, is already field-accessible. None of these properties have a custom getter, are open, or are overrides, so @JvmField applies cleanly. Other view models such as ChatStarListViewModel, ManageLocalStorageViewModel and ChatDetailViewModel get the same treatment. Each of those also needs a check that no Java caller still uses the old getter names, since they disappear. A compile of the Java observers is the real test. A small unit test could push values into searchResults and searchQuery and then assert that loading and displayedMessages react through SearchQueryObserver.